When a schema fetch asks for several NoSQL source resources at once, the result describes only the last resource. The features and preview already fetched for earlier resources are lost, and so is an in-progress state. The combined response should cover every requested resource.

In NoSqlSourceSchemaController, the multi-resource getData loops over the resources and assigns each per-resource result to dto, so every iteration overwrites the one before it. If orders is already fetched and customers is still being fetched, the caller gets customers' in-progress answer and none of the orders features or preview. I want to fold each result into the running one instead. Features are concatenated and preview rows are appended. Logs are joined with a newline. The in-progress and failed flags are sticky, so they are true when any resource reports true. Nulls need care, because a resource still in progress probably has no features or preview yet. The first result is taken as it is.

The integration test in DltIngestionIT should reuse the orders resource whose schema is already fetched and add a fresh customers resource. It should then check that schemaFetchInProgress is true and that the two orders features are still there.